If the user confirms a delete and then presses back before the delayed return to the start screen fires, the start screen can be launched a second time. Back should return to the start screen exactly once, cancelling any pending delayed return.

Right now the back handler stops `seekrunnable`, then builds its own `StartingActivity` intent with the flags 335544320, starts it and finishes. The delete confirmation separately posts `runnable` (a `ReturnToStartRunnable`) 2000 ms after OK. The back path never removes that callback. So if back comes inside that window, the delayed copy probably still fires later and starts `StartingActivity` again, unless something like onPause clears it, which I still need to check. The back path also duplicates the navigation logic, and only a comment keeps the flags in sync.

The runnable already begins with `handler.removeCallbacks(runnable)` and uses the same flags. So the simplest fix is to have back call `runnable.run()` directly instead of copying its logic. That cancels any pending copy and leaves one place that defines how we return to start. Cancelling only the callback in the back handler would still keep the duplicated intent code, so I prefer calling the runnable. The seek cleanup stays before it.

I still need to confirm that `run()` finishes the activity, as the old back code did. I'll also update the runnable's comment to say that back invokes it too.

A test should press back within 2000 ms of confirming a delete and assert that `StartingActivity` starts exactly once. It should also check that plain back, with nothing pending, still navigates and finishes.